The special days screen shows wrong counts and groupings. Around daylight-saving changes, the "days left" for an event can be off by one. For example, an event tomorrow can appear as today, or an event can slip out of the right section. Also, a birthday earlier in the current month (already passed this year) is listed under "this month" instead of "later". Clearing the search box also starts a background worker that is never released. Days-left values should be exact calendar days, and this-month should only hold upcoming dates. Repeated searches should not leave idle threads behind.

Right now daysLeft comes from truncating integer division of the millisecond difference by 86400000. The comment says both calendars carry almost the same time of day. Across a daylight-saving transition, though, the span is one hour short or long. When it is short, truncation drops a whole day, so 1 becomes 0 and 7 becomes 6. That pushes entries into the wrong bucket. I'll divide by 86400000.0 and use Math.round, then cast to int. Rounding absorbs the hour in either direction, so I don't need to rework the date math into calendar-field arithmetic. Today still yields 0, and yesterday's date still yields 364 or 365 as the comment describes. I'm extending that comment to mention the rounding.

The grouping loop tests daysLeft for today, tomorrow, and week. Then it falls back to a month-only check: getMonth() == currentMonth. A date earlier this month has already passed, so its daysLeft is near a full year, yet it lands in monthList. I'll also read "CurrentDay" from ReminderUtil.getCurrentDateTimeBundle() and require getDay() >= currentDay. The bundle is fetched a second time for that. Probably it's cheap, but worth a glance. Earlier dates then fall to "later". The same-day and next-day cases are already caught by the daysLeft branches before this check.

When the query is empty, Executors.newSingleThreadExecutor() is created for a SyncTask on every call and never shut down, so its thread stays alive. I'll keep a reference and call shutdown() after execute(). The queued task still runs to completion, and the thread exits afterwards. I'm keeping the per-call executor rather than adding a shared field, so the change stays local.

Tests should check three things. First, a date one day ahead across a spring-forward or fall-back boundary gives daysLeft 1. Second, a date earlier in the current month goes to later, while a date later this month but beyond a week goes to monthList. Third, today still gives 0.